The signing routine in the abstract key driver picks its hash algorithm with raw integers (-2147483642 for SM3, -2147483645 for SHA-256, -2147483646 for SHA-1), repeated in several places. Only one comment explains what they mean. That makes the confirmation and signing branches hard to read, and a typo in any copy would quietly send a signature down the wrong path. The code should refer to the device's named hash-algorithm identifiers, and signing behaviour must stay exactly the same.

Today the method maps the requested digest (BOCSM3, BOCSHA256, BOCSHAH1) to `algPadding` as bare negative integers. It forces SM3 when `keyCert` is `BockeyAlgorithm.BOCSM2`. It then compares `algPadding` against the same literals twice more. The first check decides whether `callback.keySignNeedConfirm` fires: always for SHA-256, for SM3 only when `IsXml(originalData)` holds. The second check decides whether to call `mEsDevice.signMessage` with text (SM3 or SHA-256) or hand the UTF-8 bytes to the hash-signing path (SHA-1). The one comment listing the three values sits above the switch, far from the later comparisons.

I want every use to go through named constants on `EsDevice`, since that class's `signMessage` is what receives `algPadding`. Its identifiers are the natural source of truth, and a local private copy in this driver would just be another place to drift. I still need to check that `EsDevice` exposes `HASH_ALG_SM3`, `HASH_ALG_SHA256` and `HASH_ALG_SHA1` with exactly these values. If they differ, this stops being a pure rename. Once the names carry the meaning, the value-listing comment becomes redundant and can go.

The -1 default for an unknown digest stays as it is, along with the existing handling that follows it. A test should pin down the observable behaviour for each digest. SHA-256 always triggers confirmation and uses `signMessage`. SM3 confirms only for XML input and uses `signMessage`. SHA-1 never confirms and takes the hash path. An SM2 certificate is treated as SM3 whatever digest is requested. Ideally the test also asserts the exact `algPadding` value passed to the device.